Several activities and fragments handle TakePhoto results and upload responses. They cast list elements to TImage or String, even though the lists already carry those types. The casts add noise and imports that are only there for them. Remove them so the callbacks read clearly, with unchanged behaviour.

In ZhiBoReadyUnrelatedProductsActivity, takeSuccess casts the first element of result.getImages() to TImage before calling getCompressPath(). The TImage import exists only for that cast. The same pattern shows up in the other photo-picking screens. Some of them also cast the first entry of getImgFileList() to String. That suggests these getters once returned raw lists, or were assumed to. If TResult.getImages() returns a List of TImage, and UploadImageInfo.getImgFileList() returns a List of String, the casts are redundant. I should confirm those signatures before dropping them, because removing a cast against a raw list would break compilation.

The fix is to drop each cast and the now-unused TImage import. Nothing else changes: the first image's compressed path is still what gets uploaded, and the loops in the multi-image screens keep their bounds. A rebuild is the main check. Any other caller that still casts should be swept up too.